Our text-drawing code picks its font with bare numbers (0, 0, 8), and readers have to look up what those mean. The font call should say plainly that it is the small, plain system font, with no change to how anything looks or measures.

Today UiItem sets the font with Font.getFont(0, 0, 8) in three places: getHeight, getWidth and the static drawText. Each then measures with that font, taking the height from getHeight() and the width from stringWidth. The numbers are the face, style and size arguments. Only a comment elsewhere, in NumberCounter, says this means "the small plain system font". Nothing here is broken; the cost is readability. Anyone checking which font is used has to know the Font encoding by heart.

I will swap the literals for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These should be the same values, so the font, the measurements and the clipping stay the same. I will keep the three separate calls and not add a shared helper, so the change stays a pure rename. NumberCounter.drawText uses the same literal, so it gets the same change to stay consistent. A test should confirm that getHeight, getWidth and the drawn box give the same results as before for a sample string.